Every plot layer carries a sliding min/max buffer for autoscaling, and 2D layers scan their whole view buffer after every pass just to feed it. We want layers to stop keeping this per-layer autoscale state, so that processing does less work and the layer base class gets simpler.

Today `Layer` declares `AUTO_BUFFER` (32 passes) and a `SlidingMinMax` field named `auto`. `Layer2D.process` compresses the lines it reads into the view buffer, then walks every element of `getView()` to find the min and max, and pushes them into `auto`. That is a full extra pass over the view on each call that returns true. The state it builds is only worth keeping if some code reads it. I still need to check every use of `auto`, `AUTO_BUFFER` and `SlidingMinMax` across the project before I drop the field and constant.

I would rather delete the buffer and its feeding than make the scan cheaper. A faster scan would keep both the cost and the field for data that nothing uses. Other `Layer` subclasses probably call `auto.add` as well, so each of them has to lose that call, or it will not compile. If `SlidingMinMax` then has no users, it can go too. The `Layer` class comment and the `Layer2D.process` comment should stop mentioning autoscaling. A test should pin down that `process` still returns false when `df` is null or the file is exhausted, returns true otherwise, and leaves the view buffer contents as they are now.